The graffiti panel in the room does not reload its gift list when the user's package changes. Package-change notifications go out under several differently named events, and this panel listens for one of them. The panel should stay in sync with every other package-aware view.

Today GraffitiPanelFragment subscribes on the main thread to GoodsRefreshEvent and then calls binding.panelView.loadGifts(). The other package listeners listen for other event types. The effect fragments use RefreshPackageEvent, GiftPanelView uses PackageUpdateEvent, and RoomGiftPanel uses PackageRefreshEvent. Because of this, a post of one type reaches only some panels, and the graffiti list can go stale. Those other listeners are all moving to a single app.model.PackageChangedEvent, so this fragment should subscribe to that type too. That is better than adding a second handler for each old type. The fragment also imports BaseFragment from a bare base package, and it needs to use app.base.BaseFragment to match RoomUserListFragment.

The handler body itself stays the same. I still need to check that every place that posts a package change now posts PackageChangedEvent. If one still posts GoodsRefreshEvent, nothing will be subscribed to it. A test should post PackageChangedEvent and assert that loadGifts runs on the graffiti panel.